The video call screen subscribes to a dozen or so bus events (recharge, gift, hide-video, marquee, start-call, touch, tick-out, close-recharge-float and others). These subscriptions go through the view model's disposable container with a null-safe call. When that container is null, the subscriptions are silently never made, so the screen does not react to those events. There is also nothing to show that they are released when the activity goes away. I want every one of these subscriptions to be made reliably and torn down when the activity is destroyed, so events are handled and nothing outlives the screen.

In onCreate, VideoCallActivity wires up its event handling by calling SimpleRxBus.observe for a long list of event classes. These include UIRoomRechargeEvent, UIEventTickOutChat, UIAppTuiKitMSGEvent, UIEventHideVideoMessage, UIAppTuiKitMSG35Event, UIEventMARQUEEMessage, UIEventGiftMessage, UIRoomVideoAvailableEvent, UITRTCVideoTouchEvent, UIRoomStartVideoCallEvent and UIEventCloseRechargeFloat. Each call is wrapped as an argument to videoCallViewModel.compositeDisposable?.add(...). The existing comment already spells out the trap. Because of the safe call, a null compositeDisposable short-circuits the whole expression, so observe is never evaluated and the subscription never happens. The screen just stops handling recharge prompts, gifts, call-start and so on, with no error.

Besides that failure mode, tying activity subscriptions to a container owned by the view model mixes lifecycles. A view model can outlive the activity, for example across configuration changes. I can't confirm from here when or whether the view model clears its container. Handlers in these lambdas call activity methods such as showMaskView, and that could keep them alive past the activity. Either way, the activity should own what it subscribes to.

My fix is to give the activity its own CompositeDisposable, uiDisposables. It is a non-null val created at construction, so adding to it always runs and the observe call is always evaluated. Every bus subscription in onCreate moves to uiDisposables.add(...). In onDestroy I call uiDisposables.clear() next to the existing cleanup: remindAction.release(), giftModule.clean() and the countdown reset. I put it before super.onDestroy(). I use clear instead of dispose. On a destroyed activity the two behave the same in practice, and clear keeps the container reusable if someone later adds subscriptions in a re-entry path.

I considered two other approaches. One is to make the view model's container non-null. That would touch another file, and it still leaves activity-scoped handlers on a view-model lifetime. The other is to follow the existing individual Disposable fields, such as callConsumeDisposable, rechargeCheckDispoable and autoMatchWaitDispoable. That means a dozen more nullable fields to dispose one by one, which is noisier and easier to get wrong. Those existing fields are for timers with their own start/stop logic, so I leave them alone.

Edge cases. Any other place in the file that still adds activity subscriptions to videoCallViewModel.compositeDisposable should be checked and moved too, so nothing is left split between the two. If the view model's own container is cleared somewhere, that is unaffected, since I no longer add to it from here. If a bus event arrives after onDestroy starts but before clear runs, it can still reach a handler. That is no worse than today. The ordering also puts clear after the module cleanups, so a late event could touch a released giftModule. It is probably worth clearing earlier in onDestroy, and I'll check whether any handler touches those modules.

For testing, I want to pin down a few things. After onCreate, posting each of these events through SimpleRxBus must reach its handler even when the view model's compositeDisposable is null. After the activity is destroyed, posting the same events must not invoke the handlers. Recreating the activity must not produce duplicate deliveries, which confirms the old subscriptions are gone.